The CDN SDK setup and the player code around it no longer build against the current config-manager and message-center APIs. These are reached through their shared instance rather than called directly on the type. Bring these call sites in line with the current API so the module compiles again. Player behaviour must not change: config-update handling, GSLB pre-resolution, audio-only and video-cut reporting all stay as they are.

In CdnSdkInit, the code calls AudienceConfigManager as if its members were static: setUpdateCallBack, getVodConfigs, getCdnDomain, getExternalConfigs and getPlayerEnv. The manager now probably exposes its singleton as an INSTANCE member, as happens when a type is no longer a Kotlin object. Every such call therefore has to go through AudienceConfigManager.INSTANCE. I could add a Kotlin shim or extension functions that keep the old call shape, but that would hide the real API and pile up indirection. A direct, mechanical rewrite is clearer and matches the rest of the codebase. The same rename runs through VodPlayerInitImpl, AudienceKit, CdnMediaPlayerImpl and the Thunder classes, which also need PlayerMessageCenter.INSTANCE. A few ServiceManager and PlayerMessage members are renamed as well: setExtraExecutor, getExecutor, executeOperation and sync.

Semantics must stay exactly as they are. Inside the update callback, `it` still refers to the outer engine, not to updateVodConfigs. That callback still pushes the manager's current vod configs and then re-runs initGslbConfig. initGslbConfig still returns early when getCdnDomain gives null. getVideoCut still falls back to 0 when there is no player env, and isAudioOnly still mirrors isHardDecodeOutputToBuffer. A test should check that firing the config update calls setVodConfigs with the manager's configs and re-triggers GSLB setup. It should also pin down the 0 fallback for getVideoCut and the null-domain early return.